The family sign-in presenter, and several other presenters in the same MVP layer (guoxue video and article, clan QR code, clan search types, family visitor), do not read as normal Java. They refer to contract interfaces by names like FamilySignContract$ViewImpl and call RxJava chains through one-letter methods such as g and d. This makes the code hard to read and maintain, and it likely breaks compilation against the real contract types and RxJava API. They should use the ordinary nested-type names and the standard compose/subscribe calls, with no change in behaviour.

Right now FamilySignPresenter imports FamilySignContract$PresenterImpl and FamilySignContract$ViewImpl as if they were top-level classes. It uses the ViewImpl form as the BaseMvpPresenter type argument and as the constructor parameter, and it implements the PresenterImpl form. In loadSignInRecords and loadSignContent, the observable from FamilyApi goes through .g(RxSchedulers.applySchedulers()) and then .d(new BaseObserver<...>(null) {...}). In source, a nested interface is written Outer.Inner, not Outer$Inner. From how they are used, g is clearly the transformer application, which is compose, and d is the subscription, which is subscribe. The odd names are unclear, and their meaning is plain from context.

I will import only FamilySignContract and write FamilySignContract.ViewImpl and FamilySignContract.PresenterImpl wherever the $ forms appear. I will also replace g/d with compose/subscribe. I could add thin wrapper methods or keep the $-named types as aliases. That would keep the unclear names alive and still would not match the real RxJava API, so I am renaming at each call site. The observer bodies stay exactly as they are, including the isInvalid() early returns in onFailure and the null passed to BaseObserver.

The same pattern appears in GuoxueVideoPresenter, GuoxueArticlePresenter, FamilyClanQrCodePresenter, FamilyClanSearchTypePresenter, FamilyVisitorPresenter and probably other presenters, so each gets the same mechanical edit. The contract files still need a look to confirm that ViewImpl and PresenterImpl are nested inside each contract. The activities that build these presenters may also pass views typed with the $ names and would need the same fix. A test should mostly check that the module compiles, and that a presenter built with a mock ViewImpl still subscribes and delivers success and failure to the view as before.